In the duplicate-contacts grouping code, the index of an existing group is held in a variable called `id` at the call site and passed into `addOrUpdateGroup` as a parameter called `value`. Both names are misleading. `id` reads like a contact id, which sits right next to it in `getContactId()`, and `value` says nothing at all. A reader can easily mistake which is which. The names should make it obvious that this is a position in the grouped list, without changing behaviour.

Right now the grouping loop calls `indexOfContactId(groupedContacts, allContacts.get(i).getContactId())` and stores the result in `id`. The loop then checks `id == -1` and indexes `groupedContacts.get(id)`. So `id` is really a position in `groupedContacts`, with -1 meaning "no group yet", not a contact id. Inside `addOrUpdateGroup` the same number arrives as `value`. It is compared with -1 and used with `contactList.get(value)` to bump the rank and append `allContacts.get(index2)` to the calls. Having a local named `id` right beside `getContactId()` calls invites confusion between contact ids and list positions. That matters in code whose comments already stress comparing ids in the delete and insert steps.

I'm renaming both the local and the parameter to `groupIndex`, so the caller and the callee use one name for one concept. This is purely a rename. The conditions, the -1 sentinel, and the else branch that builds a new `ContactDetails` with rank 2 all stay the same. Nothing outside the method signature's parameter name is affected, since Java callers bind by position. The doc comment above `addOrUpdateGroup` might be worth a quick look to see whether it refers to the old parameter name. No new test is needed beyond the existing grouping behaviour still compiling and producing the same groups.